The settings screen needs one more row. Today it has seven tappable rows plus the settings label and the logout button, and there is nowhere to put the new entry. The new row should look and behave like the existing rows: it appears in the list, and tapping it reaches the same view-model click handling, which decides what to do based on the view that was tapped. Without it, the feature behind that row cannot be reached from the settings screen. The rows and buttons that already exist must keep working as they do now.

The settings binding maps 29 slots from the layout through mapBindings and hands the typed views to the ActivitySettingBinding constructor. The last arguments are TextViews taken from slots 12, 14 and 16. In the constructor the row layouts have their tags cleared. In executeBindings, when dirtyFlags & 0x3L is set, one listener goes onto settingLabel, rowLayout1 through rowLayout7 and btnLogout. The comment there says nine views share it, and that count is right. The listener field's name is long and unclear, but all that matters here is that every clickable view gets the same instance. The view model tells the views apart by the View it receives.

Adding the row means the binding must know about one more view. That touches three places, and they have to agree. The layout probably needs a new RelativeLayout that carries an id and sits as a binding target, so the slot count goes from 29 to 30 and the new view lands in slot 29. Slot 29 is the highest index a 30-slot array can hold. The abstract ActivitySettingBinding needs a public final RelativeLayout field, rowLayout8. I will append its constructor parameter after tvWatchType rather than placing it among the other row layouts. Appending keeps every existing argument in the same position, so the Impl only needs one more cast argument at the end. Slotting it in the middle would mean reordering the whole call and risking a misaligned cast.

I am giving the new row the shared listener instead of a dedicated one. The code already routes every clickable element through that single listener. A separate listener would break that pattern and would probably force a second method on the view model. Inside the same dirty-flag block, the new row gets setOnClickListener right after rowLayout7. Its tag is cleared in the constructor next to the other rows, so setRootTag and later lookups behave as they do for the existing views. The comment about how many views share the listener changes from nine to ten, so it stays true.

Some things still need checking outside this class. The view model's onClick probably switches on the view's id, and it needs a case for the new row. Otherwise a tap does nothing. The layout's tag for the new row must be the one the mapper puts in slot 29. If it lands in a different slot, the cast in the Impl fails or picks up the wrong view. The login binding is growing in a similar way, with register and WeChat login text views added to its own shared listener. That work is separate, but it follows the same pattern, and these edits should match it in style.

A test should inflate the settings binding and check that rowLayout8 is non-null and is a RelativeLayout. It should also check that clicking the row calls the view model's click handling with that exact view. The existing rows and the logout button should still trigger the handler too. That guards against a slot being shifted by mistake.